Remove the dead reads of the shared Compose keys field that appear at the top of composable bodies across the UI code. Each is assigned to a local that nothing uses, along with its imports. The goal is less clutter, with rendering behaviour unchanged.

In FeedbackScreen, once the default callback is swapped in, the composable reads f0_2.a_5 into a local named composerKt of type f0_2$b, and then nothing uses it. The same pattern runs through many composable lambdas and screen functions: FeedbackScreenContent, SendAnonymouslyButtonContent, the delete-pin lambdas, OnboardingPageKt and others. The locals are named composerKt, keys, marker, ignored or remKeys. Only one of these sites has a comment admitting the read is unused. Most of the reads carry their own imports of g0.f0_2 and g0.f0_2$b, which exist only to serve them.

I'm removing the locals and their now-unused imports everywhere rather than turning them into comments. A static read of a field has no visible effect unless it triggers class initialisation of f0_2. Because Composer machinery is already loaded by the time these bodies run, that is probably harmless, but it is worth a quick look. The tests should confirm that these screens still compose and that skip behaviour and group balance stay the same.